The child-element handlers for sections, groups, items, refs and field groups still call the old XML definition parser's helpers. That parser is being renamed and its API reorganised, so these handlers must follow the new names. Otherwise they will not compile, and the package XML parsing layer will end up split across two sets of naming.

This handler dispatches each child element of a section. It finds the element name's position among two decoded tag names. For the first name it collects refs into `section.refs`. For the second it parses a record, passing a null field spec. Anything else goes to `rejectElement`. Every helper comes from `XmlDefinitionParser`, which is becoming `PackageXmlParser`. In that class `indexOfName` is now `findNameIndex`, and other helpers change names too, for example `parseList` becomes `parseListItem` and `parseNamedRef` becomes `parseRef`. So I am only retargeting the calls. I keep a straight rename and add no forwarding shim, because the sibling closures all move together and a compatibility layer would just keep the old naming alive.

The behaviour has to stay exactly the same. Same case order, the null spec for records, and the element still gets added to `sections` even when it was rejected or was a refs element, which adds null. Every other caller of the old class has to move in the same pass, and I probably need to grep the project to find them. A parse test over a section that holds refs, a record and an unknown element should show identical results and the same rejection.